When an earphone goes out of range or its Bluetooth link drops, the app records nothing about where that happened. So the find map opened from the earphone's control panel has no recent place to mark, and a user looking for a lost earphone gets no help. What is wanted: at the moment each bound earphone's link drops, the phone's current location is saved for that earphone. Its find map should then mark that spot. Each earphone keeps its own place, and the place should still be recorded when the phone has only GPS and no network.

Today, when the service's receiver gets ACTION_ACL_DISCONNECTED, it only posts EventBusMessage(6, device) and stops there. Nothing records where the phone was. The map screen, LocalMapActivity, probably reads an earphone's last place from SPManager under the earphone's MAC with "longitude" and "latitude" appended, and marks it through its googleMapFragment. With no writer behind those keys, the find map is either empty or stale. The gap is on the writing side, not the reading side.

The disconnect handler is the right place to fill the gap, because the service is running whether or not any window is open. The handler should look the device up with findBound, do nothing for addresses that are not bound earphones, and otherwise take one location fix and store it under that earphone's MAC. For the fix I would use the AMap location client the project already depends on, rather than a separate path through Android's LocationManager. I would set it to high accuracy, one fix only, GPS first, because a network fix needs cell or Wi-Fi data and a lost earphone is often in exactly the place where that is missing. Only a fix with error code 0 is written, so a failed fix leaves the previous place in place. The client is destroyed after its one callback so it does not keep running. The keys use earphone.getMac(), which should match what LocalMapActivity reads. The test's wait loop checks the dropped classic address, so getMac() is probably the classic MAC rather than the BLE key, and that is worth a look.

The test should check the whole contract, from disconnect broadcast to the mark on the map, rather than just reading preferences back. Reading preferences alone would not catch the writer and reader disagreeing on key names or on which MAC they use. So findMapPlace opens LocalMapActivity with the earphone's Devicebind, taken from EarphoneListManager by its BLE MAC as the control panel would pass it, and reads the mark's longitude and latitude by reflection. The expected arrays are ordered longitude first, then latitude, to match how findMapPlace builds them.

Getting a fix under Robolectric takes some care. The AMap client probably works off the main thread and listens to the system's GPS provider. So dropAt sends the disconnect first, then repeatedly feeds a GPS location through ShadowLocationManager.simulateLocation. Each fix gets a fresh elapsed-realtime stamp, the main looper advances a second, and the test sleeps briefly. It stops once the latitude key appears, or after 30 rounds. Before the broadcast, the test moves the clock forward a minute. That probably keeps a fix from the earlier drop from counting as fresh for the next one.

Edge cases I want covered: two earphones dropping at different places must each keep their own place, which is why the test binds "One" and "Two" and drops them at two distinct cities. A disconnect from an unbound device must be ignored, which the null check on findBound handles. An error fix must not overwrite a good place.

The test needs new imports for Location, LocationManager, SystemClock, ShadowLocationManager, ReflectionHelpers, assertArrayEquals and LocalMapActivity. The map activity is added to screens so it gets torn down like the others. The service needs the AMap location imports.